The parameter names in P2PDeviceManager are hard to read and sometimes wrong. Many methods take a sid called `Session`, capitalised like a type. Other methods use names that say nothing, such as `i`, `b` and `bytes`. `addSession` calls its argument `type` even though the value is stored as the channel. In `startReceiveVideo` the flag is called `recVideo`, yet it is passed to `setKeyFrameOnly`. Callers and maintainers have to read each method body to learn what an argument means. I want every parameter to name what it holds, with no change in behaviour.

The session-control methods in this class (`disconnectClient`, `startListener`, `startReceiveVideo`, `startSendVideo`, `startSpeaking` and the four `stop*` counterparts) all do the same thing. Each walks the `sessions` list, looks for a `DesSession` whose `sid` matches the integer argument, starts or stops one worker thread (`disconnectClient` instead releases and removes the session), and logs through `P2PLogUtils.e` if nothing matched. That integer argument is named `Session`. It reads like a class name and clashes with the loop variable `session`. The log messages already call the value "sid", so the code and its own messages disagree.

Other methods have names that are simply opaque. `checkDeviceOnline` takes `long i` and casts it to int for `IOTC_Check_Device_On_Line`. That value sits in the timeout position, so I'll call it `timeOut`. In `sendAudioData`, `i` is forwarded to `addAudioData` beside the buffer, which makes it a length, so `len`. In `sendIOCtrl`, `i` and `bytes` are enqueued onto `mIOCtrlQueue` as a control type and its payload, so `type` and `data`. In `sendVideoData`, the boolean `b` goes into `addVideoData` next to the frame data and timestamp. It is almost certainly the key-frame marker, so `isIFrame`. In `addSession`, `type` is assigned straight to `mDesSession.channel`, so it should be `channel`.

`startReceiveVideo` needs more thought. Its flag is `recVideo`, but it is only fed to `setKeyFrameOnly`, which means it does not decide whether video is received at all. A caller passing true would probably expect video to be on, when in fact it asks for key frames only. I'll rename it to `isLowQuality`, which describes what the caller is asking for. `setKeyFrameOnly` stays as the receiving end, and the value is passed through unchanged.

I'm keeping this to renames. I could also merge the nine near-identical find-by-sid loops into one lookup helper, since the code plainly invites that. But that would alter control flow, and it touches the spots where `disconnectClient` removes from a `CopyOnWriteArrayList` during iteration. Those semantics are worth keeping exactly as they are in a change that is meant to carry no behavioural risk. The `typeOK` flag is also badly named, since it tracks whether the sid was found. It is a local, though, and I'll leave it for now to keep the scope on the method signatures.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. Parameter names are not part of an override's contract either, so any overrides would still compile with their old names. Every use of each renamed parameter inside its method body must be updated, including the string concatenations in the log calls, so the messages print the same sid values as before. The log text itself stays the same. I also need to check that no renamed parameter now shadows a field. The class fields visible here are `sessions` and `listenThread`, and none of the new names collide with them. Inside the loops, `sid` is compared against `session.sid` through the loop variable, so there's no ambiguity.

There's no new behaviour to test. Any existing tests that start and stop threads by sid, that send IO control or audio/video data, or that check for the "not found this sid" logs should pass without modification. A quick check worth pinning down is that `startReceiveVideo(sid, true)` still results in key-frame-only receiving, and that `addSession` still stores its second argument as `channel`.